The Robolectric tests pick dialogs by asking for the most recently created dialog, then check its class or assume it is showing. That breaks as soon as some other dialog, such as a loading spinner or a second coupon offer, is created around the same moment. The test then acts on the wrong window or fails for no real reason. I want every test to find the dialog it means by what that dialog shows, and to wait until it is actually on screen. The suite should pass because the app behaves, not because of the order dialogs were built in.

Right now PhoneRechargeTest, like its siblings, relies on ShadowDialog.getLatestDialog(). To find the red bag, it waits until the latest dialog is a RedBagDialog and taps its close_ImageView. For the coupon offer it waits for a RechargeCouponDialog. For the second offer it waits for a latest dialog that is not the first, is a RechargeCouponDialog, and is showing. In order() it casts the latest dialog to SelectedPayDialog without waiting. "Latest" is only the last dialog constructed, not the one the user sees. Any spinner or helper dialog created after the one we want takes its place. The shared spinner is also going away from TestHost's reset, and loading dialogs are probably no longer one reused instance, so this looks likely to get worse.

My approach is a single helper in TestHost: dialog(int viewId). It waits until some shown dialog is still showing and has that view, then returns it. Keying on a view id fits what the tests already do next, because they look up that view or one beside it. It also lets me drop the instanceof checks and the dialog-class imports. I rejected the other obvious fix, filtering getShownDialogs by class in each test. It repeats the waiting logic everywhere and still ties tests to class names rather than to what is on screen.

Each dialog gets an id of its own. The red bag uses image_ImageView. The coupon offer uses close_TextView. The pay sheet uses pay_parice_TextView, and order() gets that too, so it now waits instead of casting blindly. The tricky edge is the second coupon offer. It has the same ids as the first, so after the first tile is tapped I wait for the first dialog to stop showing before asking again. That only works if the helper ignores dismissed dialogs, which it has to do anyway. If two showing dialogs both match, the helper should probably prefer the newest, but I should not lean on that.

Other places need the same change. HomePageTest finds the red bag by image_ImageView and the ad by gg_ImageView. AppStartTest, WithdrawalTest and CouponPlanTest are converted as well. AccountScreens.dialog() is then redundant, so I remove it, and its callers still need a look so they pass an id. GoodsSearchTest's "not offered twice" check cannot rely on latest-dialog identity any more. It should count the ShopCopyTxtDialog instances ever shown and expect exactly one.

The tests should show that the flows still reach their end with no class checks: the grid fills to 4 fast tiles after the coupons are closed, and payment proceeds from the pay sheet. The helper itself should time out with a clear failure when no showing dialog has the view, instead of returning a stale or hidden one.